PayManager still resolves non-WeChat platform IDs through a settings-package AppSettingsOpener and the separate PlatformApi callback type, and it calls the generic open flow. That flow is being moved under the auth package and split into platform-specific entry points. PayManager needs to follow so the Alipay binding path keeps working and the package dependencies stay consistent.

Right now fetchPlatformId takes a PlatformApi.PlatformCallback. For platformType 1 it reads the WeChat app id from SdkLoginManager. It rejects unsupported types with "暂时不支持获取该平台". Everything else goes to AppSettingsOpener.getInstance().open from the settings package. The opener now lives in auth and has its own callback type, BindCallback, along with an Alipay-specific bind method. So I'm switching the import to auth.AppSettingsOpener and dropping the platform.PlatformApi import. The parameter type becomes AppSettingsOpener.BindCallback and the call becomes bindAlipay, with the same arguments in the same order.

I'm keeping one callback type owned by the opener rather than adapting between PlatformApi and the new type. That avoids a wrapper, and the WeChat branch and error branch only use onResult(boolean, String). I still need to check that BindCallback has exactly that signature. I also need to check that every caller of fetchPlatformId now builds a BindCallback. A test should confirm that type 1 still returns the WeChat id, that unsupported types still fail with the same message, and that the other supported type reaches bindAlipay.